Several dialog tests simulate closing a dialog with its window's close control, and each one repeats the same dance inline: queue a WINDOW_CLOSING event on the EDT, then wait for the queue to drain. This should be one shared helper so the tests stay consistent and readable.

Today DialogsOneTest's bookmark test, DialogsTwoTest's font chooser test and UrlChooserTest each write it out: an edt call that does SwingUtilities.invokeLater of dispatchEvent with a new WindowEvent(dialog, WINDOW_CLOSING), followed by an empty edt call so the posted close is processed before the assertions run. The invokeLater matters because the dialogs are modal, so dispatching directly inside the edt block could block it. In two tests the close is also bundled into the same edt lambda as a preceding setText or focusGained, which hides the step.

I'll add a static closeByWindow(Window) in DialogsOneTest that does the queued close plus the drain, and give the preceding action its own edt call. Order stays the same: that action runs first, then the close. DialogsTwoTest calls DialogsOneTest.closeByWindow. UrlChooserTest calls it unqualified, which probably relies on an existing static import that still needs checking, and it can drop its now-unused SwingUtilities import. The assertions stay the same: closing the window keeps the name, applies nothing and picks nothing.